Several UI tests each carry their own copy of the code that starts the JavaFX toolkit and tolerates it already running. Some also carry their own copy of the code that points user preferences at a temporary folder. The copies should live in one shared place, so that each test states its needs in one line and any fix reaches every test.

In PrintPreviewControllerTest, greyPreviewWeighsRedAsRedAndBlueAsBlue begins by calling Platform.startup with an empty runnable. It catches IllegalStateException because the toolkit may already be up from an earlier test in the same JVM. The same try/catch appears word for word in ResizeListenerTest, UtilsTest, ActionSettingsContextualDialogTest, AbstractDocumentCompositionListenerTest and the tests that use the demo printer. Those demo printer tests also repeat a static block that sets java.util.prefs.userRoot to a temporary directory.

I'm putting both pieces in a final utility class, UiTestSupport, in the common ui package. It gets startToolkit and useTemporaryPreferences, and its constructor is private. A JUnit extension or a shared base class would also work, but a static call changes the least. It keeps the ordering exact: the preferences call must stay in a static initializer before any preference is read, and in some tests the toolkit starts only after DemoPrinter.login. Here the Platform import goes away, since this file no longer uses it. The ActionSettings test keeps its import because it still calls runLater. Behaviour is unchanged, so the test's own assertion about grey weights still pins it.